In the activity log list, tapping a row of view type 1 or 2 locks out all further taps, so the list stops responding until it is rebuilt. Separately, binding a text-search activity whose data has no type crashes the app. Rows should stay tappable after any click, and such items should bind without crashing.

In onClick, clickLocked is set to true and cleared only inside the branch that handles rows whose view type is not 1 or 2. A click on type 1 or 2 skips that branch with the flag still set, and the guard at the top then ignores every later click. The existing comment even describes this as behaviour. I want the lock to cover only the handling of one click. So I move the reset out of the branch to the end of the method, where it runs on both paths. Clicks on types 1 and 2 remain no-ops. A listener that throws would still leave the lock set, and a try/finally would cover that case. For now, putting the reset at the end is the smaller fix.

In the bind code, the comment says a null search_type ends the bind, but nothing checks for it, and switch on a null String throws a NullPointerException. I add an early break when search_type is null, so that case is skipped before the switch runs. Tests should check two things: a click on a type 1 or 2 row followed by a click on another row still reaches listener.onItemClick, and binding a text-search item with a null type does not throw.